The nested wishlist repository factory cannot compile. It shares its enclosing class's name and, as a non-static inner class, declares static methods. It should build cleanly and keep supplying the repository from AppBindingsModule's class-keyed lookup, so the wishlist binding works again.

Today the enclosing class WishlistRepositoryFactory, which implements raw wr.c_2, contains a public final inner class that is also named WishlistRepositoryFactory and implements wr.c_2<WishlistRepository>. Java does not let a member type share its enclosing type's name. The inner class also declares static create and proxyWishlistRepository methods, and a non-static inner class cannot hold these on older language levels. Either problem alone stops the file from compiling.

I will make the nested class static and give it a distinct name. I am not deleting the outer class or merging the two, because other code probably refers to the outer type, and this keeps the fix narrow. Being static also means create can build an instance from just an AppBindingsModule, with no outer instance. Any reference to the nested type must use the new name, so callers still need a look. The same pattern of clashing names and inner classes with static methods appears in sibling factories and needs the same treatment. A test should pin that create(module) compiles and returns a factory whose provisioning delegates to proxyWishlistRepository(module).